The main post model is named Post2, which says nothing about what it holds and reads like a leftover. It should carry a name that clearly describes an article. Every use, including the Room database's entity list, converters, responses, states and screens, should follow.

The Room database class imports Post2 and lists Post2::class among its entities, next to SearchResult, VideoResource, FeedInfo and PostDetail. The rest of the module refers to the model the same way. PostsResponse and SinglePostResponse wrap it, ArticlesState variants carry lists of it or a single one, and the toPosts helper builds it from PostDetail rows. AuthorConverter and PostDetail also reach into its nested Author type. The only problem is the name. It does not say the object is an article, and the numeric suffix hints at a replaced predecessor. I'm renaming the class itself rather than adding a typealias, so there is one name everywhere and nothing to keep in step.

In this file that means swapping the import and the entry in the entities array. The version stays at 1 with exportSchema false. The rename needs a check of the model's Room table name: if it comes from the class name and not an explicit tableName, existing installs could have data under the old table, which might call for a version bump or migration. Some callers import the class under the alias Post, so they only need the import changed. Comments that mention Post2 should be updated too. To test it, build and run a Room round trip that inserts and reads articles through PostDao, including the Author converter.